The OASIS view model's transmit callback still uses an older progress-listener type that the rest of the app no longer uses. As a result, transmit progress and result states cannot reach the OASIS list screen through the shared progress interface. It should use the same listener contract as the other transmit flows.

Right now OasisViewModel holds its callback as statusInfoListener.ProgressListener. The static notifyCallback method reads that field, skips when it is null, and otherwise calls updateProgress(event). OasisSubmitTask reads the same field in onPreExecute and calls show(). BackgroundTask works with listeners.ProgressListener and its onStarted method. So the OASIS path is one of those that use a different interface. A listener written against the shared interface cannot be attached here, for example one that turns a step number into the fragment's transmit message. I will retype the field and the local in notifyCallback to app.progress.ProgressListener and call onStepChanged(event). I will keep the null check so that nothing happens when no callback is attached.

Other places have to move with this change. OasisSubmitTask's onPreExecute needs to call onTransmitStart. Every implementor of the old interface that gets assigned to this callback probably needs a look. I will also drop the androidx.appcompat.widget.r2 import. The repositories field is still typed r2, so I need to check that it resolves from somewhere else. Tests should pin down three things. First, notifyCallback must stay a no-op with a null callback. Second, it must forward the exact event value to onStepChanged. Third, pre-execute must fire onTransmitStart exactly when a listener is present.